The pre-pay screen has no test showing that picking a coupon actually lowers what the rider pays. A regression here would mean charging the full fare after the user chose a discount, or showing a stale amount on the pay button. We want coverage in the existing pre-pay job tests. The test should take a user holding more than one coupon, place an order, and open the pre-pay screen. It should pick each coupon in turn from the coupon list and confirm that the pay button shows the order price minus that coupon's discount, formatted the way the app formats prices.

The existing tests in this class place an order through placeOrder on the shared test backend, open the pre-pay screen, and check server-side order state such as hasPaid. None of them goes through the discount row, the coupon picker, or the amount printed on btn_prepay_pay. The coupon flow crosses modules. The pre-pay activity launches a CouponActivity from the wallet module and expects a result back. Because of that, only an end-to-end test exercises the real handoff: the request intent, the result code and intent, and how the pre-pay screen re-renders the price.

I plan to redeem two codes, RIDE5 and WELCOME10, through ApiManager before placing the order, so the picker has exactly two rows. Then I loop over both codes. In each pass I tap ll_order_pre_discount, catch the started CouponActivity with awaitStarted, and start it. I wait until the rv_coupon adapter reports two items. The list order is probably not guaranteed, so I find each row by its coupon code rather than by a fixed position. I lay out the RecyclerView and click that row's view holder, then feed the coupon activity's result back to the pre-pay activity with receiveResult. Doing both coupons in one test also checks that choosing a second coupon replaces the first rather than stacking on it or keeping a stale value.

The expected text comes from the backend's own price for the order minus that row's getDiscountAmount. It is rounded half-up to two places and run through str_rule_price, so it matches how the app formats prices instead of a hard-coded string. The button updates after the result arrives, possibly asynchronously, so I wait for the text with await rather than asserting at once. I also run the test with native graphics so the final show call can capture a screenshot of the discounted state. No production code has to change.